The listener behind the edit screen's auth-type picker, phone SMS button and auth-type dialog looks up strings, a drawable and a string array by hard-coded numeric IDs. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then quietly show the wrong prefix, auth-type name, toast, arrow icon or list entries, and nobody can tell from reading the code what text is meant. Every lookup should refer to its named resource so the screen always shows the intended text and icon, and stays readable.

Right now the listener passes bare integers such as 2131886347, 2131887826, 2131886349, 2131887879, 2131886254, 2131624099 and 2130903040 to getString, ToastUtils.show, setCompoundDrawablesWithIntrinsicBounds and getStringArray. The same class already uses R.id.self_auth_edit_name in its click switch, so R is available and only part of the file uses symbolic references. The literal values only stay correct while the generated resource table happens to match them.

That mismatch is the cause of the problem. The build tool assigns resource IDs, and they can move as soon as someone adds a string, removes one or pulls in a library. When that happens, a literal like 2131887826 points at whatever now sits in that slot. Nothing fails at compile time, and the user sees the wrong label or toast, or a crash if the type no longer fits. Each literal needs to become the matching named reference. From the branches' meaning, 2131886347 is R.string.auth_type_family, 2131886349 is R.string.auth_type_owner, 2131887826 is the prefix R.string.syvovo_auth_type_start, 2131887879 is R.string.syvovo_owner_phone_hint, 2131886254 is R.string.auth_edit_right_phone, 2131624099 is R.mipmap.ic_arrow_small and 2130903040 is R.array.syvo_vo_edit_on_click_listener_array. For each one I still need to check in the resource files that the name holds the text or image the code expects.

I could leave the numbers and add comments, or move them into local constants. Both keep the brittleness. I could also resolve names at runtime through getIdentifier, but that loses compile-time checking and adds a lookup on every call. Plain R references are checked by the compiler, follow renames and match how the class already handles view IDs, so I'll use those.

The behaviour around each lookup should not move. In the onlySupportFamily branch, authType stays "1" and the label is still set and then appended with the family name. The isNotSupportSyvoVo branch still sets "0" with the owner name. The fallback branch still puts the arrow drawable on the right and re-attaches this listener. The phone check still shows one toast when the input is empty and a different one when the trimmed length is not 11. The dialog still builds 4 entries when owner auth is supported and 3 otherwise. Its comment says the array must hold at least 4 strings, and it drops entry 0 in the 3-item case, so I need to confirm the named array really has that length and order. Otherwise the index + 1 mapping to authType gives wrong values. The dialog's selection handler still joins the prefix and the chosen entry with string concatenation.

The same cleanup is going on in sibling classes, such as the intelligent-community edit fragment, the face-collect result fragment and the login/register activity. Some of those need an import of the app's R class added. This file already uses R.id, so it probably needs no new import, but I'll check that it resolves to the app R and not another module's R.

For tests, I want each branch pinned down. Family-only should produce the prefix followed by the family name, authType "1", no drawable and no click listener. Not-supported should produce the owner name and authType "0". The fallback should show the small arrow and a clickable label. An empty phone should give the owner-phone hint toast, and a 10- or 12-character phone should give the right-phone toast. The dialog should list 4 entries when owner auth is supported and 3 otherwise, with the 3-item list mapping index 0 to authType "1".